The builder's default, minimum and maximum dates are created with a bare 0 as the month argument. Readers have to rely on the comment to know 0 means January. The month should read plainly as January, and the dates themselves should stay the same.

In SpinnerDatePickerBuilder, defaultDate, minDate and maxDate are built with GregorianCalendar(year, 0, 1). The comment above them explains that months are zero-based, so 0 is January. Someone skimming the fields may still read 0 as invalid or as an off-by-one. I want the month to describe itself, so I'll pass Calendar.JANUARY for the month argument. Calendar.JANUARY equals 0, so the three dates stay 1 January 1980, 1900 and 2100, each at midnight in the default time zone.

I'm keeping the GregorianCalendar constructor as it is and not switching to another date API. That keeps the field types and build() unchanged. The comment stays; it still describes the convention for anyone who later writes a raw index. A test should probably check that a builder with no overrides still gives those three dates, with year, month and day unchanged.